The asset log sync task still builds its request body and reads the server's reply through the project's homegrown JSON builder and parser. Other network tasks are moving to one shared standard JSON library. This task should produce the same body, with nulls kept, dates in yyyy/MM/dd HH:mm:ss and special floats allowed, and parse the LogResponse the same way, so there is a single JSON stack to maintain.

Today SyncTask puts unit, bookType and logType into a map. It configures a JsonBuilder by setting fields for serializeNulls, complexMapKeys, datePattern and specialFloats, then calls create().toJson. After a 200 response, it hands the body to JsonParser2.fromJson for LogResponse. AssetRenewTask, AssetClient and ReserveTask are getting the same swap, so I replace both here with Gson. GsonBuilder has no field assignments, only fluent calls: serializeNulls(), setDateFormat with the same pattern, and serializeSpecialFloatingPointValues(). The reply is parsed with new Gson().fromJson(reader, LogResponse.class).

The complexMapKeys = false setting needs no call, because Gson leaves complex map key serialization off unless enableComplexMapKeySerialization is called. I keep the rest as it is: the request, the 200 check, and the catch that prints the stack trace. A test should pin the exact body string for a map that holds a null value, so the null keys still come out. It should also check that a sample LogResponse payload deserializes the same as before. The Gson dependency has to be on the build path, and once every caller has moved, the old json package can probably go.